When the system recreates RecordFragment, for example after a configuration change or process death, a tab meant to list only missed records comes back listing all records. This happens because the flag is lost. The missed-only setting should survive recreation so that each tab keeps showing what it was built to show.

At present RecordFragment(Boolean missedOnly) only stores the value in a field. When the system recreates the fragment, it calls the no-argument constructor, which leaves missedOnly false, so a missed-only tab silently turns into an all-records tab. Arguments are what the framework restores on recreation, so I put the flag into a Bundle under "missed_only" in the constructor. Then I read it back in observeRecords before the scoped RecordViewModel is fetched. I'm fixing ChooseSecNumDialogFragment the same way, with regionCode and number.

When the arguments are null, the flag falls back to false, which matches the current default behaviour of the no-argument constructor. I'm keeping the field assignment in the constructor. It is harmless, and observeRecords now overwrites it from the arguments anyway. I also need to update the javadoc on the no-argument constructor. Other places that construct this fragment probably need a look too. A test should recreate a missed-only fragment and check that missedOnly is still true.